Setup intents returned by a confirmation or lookup are parsed into a separate result type. That type duplicates what the payment-intent model P0_2 already knows: the next action, its data, and the last error. The setup intent should be parsed straight into the W1_2 setup-intent model instead, so that the client, the mappers and the error-message helper all work with one model. Its next action and last error should be read exactly the way a payment intent's are, except that a setup intent's error sits under "last_setup_error".

Today P0_2.fromJson reads everything inline. It takes the "next_action" object and converts its "type" into a NextActionType. The action's data is the sub-object named by that type: its "url" if there is one, otherwise the whole object as text. The method also builds an Error from "last_payment_error". None of this can be reused. If a setup-intent parser wants the same logic, it has to copy it, and the copies could drift apart.

I plan to pull these three reads out of fromJson as package-level static helpers: nextActionType, nextActionData and error. The error helper takes the key as a parameter, because setup intents keep their error under "last_setup_error", not "last_payment_error". fromJson then calls the helpers, and its behaviour does not change. W1_2.fromJson can call the same helpers together with the existing str and strings. I could have made the helpers take the next_action object instead of the whole intent, but taking the intent keeps both call sites simple.

The null cases must stay exactly as they are. With no next_action, both the type and the data are null. If next_action exists but has no sub-object for its type, the data is null and the type still comes from fromCode. If the error key is missing, the error is null. Outside this file, PaymentClient, Mappers and e0_2 need to move to W1_2. A test should check that P0_2 parses the same as before, that a URL is preferred over the object text, and that W1_2 reads "last_setup_error".